When a free-call push from the passenger reaches the driver's device late (more than 30 seconds after the call started), the app should not still ring. It should not show the "is calling" notification or open the call screen, because by then the call is stale.

The goal is to pin down, in PushAndInboxJobsTest, that a late passenger call push is ignored. The test uses inAcceptedJob with backend.viaFirebase switched on while passengerCalls(job.bookId) is called. It resets the flag in a finally block so other tests still see direct delivery. Then it advances the main Looper shadow by 31 seconds before deliverPushes, which simulates a push arriving after the 30-second window. One second past the boundary keeps the case clear. Exactly 30 seconds is left untested, so the test does not commit to whether the bound is inclusive.

After settling, the test checks two things. The voip_is_calling notification with the passenger's full name must be absent, and host.current must not be a CallActivity. Checking only one of these could miss a path that opens the screen without a notification, or posts one without the screen. The push handler probably needs to compare the call's start time against the receive time. Whether it already does that still needs a look.